The search-default fragments lay out their history chips in inconsistent ways. The Kotlin forum/user fragment calls an extension on its FlexboxLayout, while the Bravimex fragment calls an inherited helper, and the base-class hook and height names differ. I want one consistent base-class API so subclasses share the same entry points.

Today the Bravimex fragment builds an index-based click callback over titles. On a tap it calls removeHistoryItem, posts the search and hides the keyboard. It then hands historyFlex, titles and the callback to this.addHistoryViews. ForumOrUserSearchDefaultFragment reaches the same result through mBinding.historyFlex.addHistoryViews, overrides loadChildView, and limits the container height with listHeightPx. The base class is being reshaped around layoutHistory, loadData and maxHeightPx. Every subclass has to follow, or it stops compiling or overrides nothing.

In this file the callback's behaviour and index semantics stay the same. Only the call becomes this.layoutHistory with the same three arguments, and the comment is updated to name it. I am not adding a local shim or keeping the old name as an alias, because a single entry point is the point. The other subclasses and the base class still need a look to confirm nothing calls addHistoryViews anymore. A test should check that tapping a chip at index i removes and searches titles.get(i).